Several names on AppController are cryptic or misleading: plsviewer for the now-playing list, showmsg for the ticker, and close2/start2 on the playback controller and player canvas. Rename them so callers and tests read clearly, with no change in behaviour.

Tests such as PlaybackTest reach into AppController's public fields directly. They select a row on app.plsviewer, fire its playCommand through MidletHarness, and assert that plsviewer is the current displayable after KEY_NUM1. Once the field is renamed to nowPlayingList, every one of these references stops compiling. So the test's play helper and the back-key assertion have to follow the new name. StartTest and SettingsTest need the same update, because StartTest also fires addFilesCommand, infoCommand and deleteCommand on the list, and SettingsTest fires addFilesCommand on it.

I only rename. The command names, the indices and the waitForCurrent timeouts stay as they are, so the tests still pin down the same things. Pressing play opens PlayerCanvas within 3000 ms, and KEY_NUM1 returns to the now-playing list while playback is not started. Anything else in the project that reads plsviewer, showmsg, close2 or start2 probably needs the same update and is worth a search.